WebActionListener and several sibling callback classes refer to Kotlin runtime types and string helpers through short, unclear package names such as t_2, g4.Unit, s4.Function1 and t4.Intrinsics. That makes the code hard to read, and it does not line up with the standard Kotlin stdlib the rest of the project expects. These references should point at the real kotlin.* types and StringsKt helpers, with behaviour unchanged.

Right now WebActionListener imports Unit from g4, Function1 from s4, and Intrinsics and Lambda from t4. It checks blankness through t_2.isBlank in two places. One is the fallback for a blank menu item name, where the key then picks a built-in label. The other is the "save" case, where a blank lastUrl shows a toast asking the user to long-press an image instead of downloading. I'm switching those imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and calling StringsKt.isBlank. Both the class declaration and the blank-check logic keep their shape. One behaviour I have to keep is the comment's note that a null key throws because Java switch on a null String throws. The blank checks have to keep the same semantics, and b4.j_2 and g.b_2 stay as they are.

The same rename runs across the sibling lambdas. ModFormLambda, QzPublishLambda, DetailStateLambda and ShangquanActionLambda swap b5.t_2.Y for isBlank, b5.s_2.X for toIntOrNull, and b5.t_2.c0 for startsWith. I'll do them all together so no file is left mixing both forms. Several comments there still name b5.t_2.Y or b5.s_2.X and probably deserve updating too. A test should confirm that a blank name still falls back to the key-based label and that a blank lastUrl still takes the toast branch.